Tapping a photo in the photo list can report the wrong index to the selection listener. This happens when the list changes after the item was last bound. The selected index should always match the tapped photo's current place in the list, so the right photo gets opened or edited.

Right now onBindViewHolder writes the adapter position into model.position. onPhotoClick then passes photoItem.position to listener.onPhotoSelected. That value is only as fresh as the last bind. If items is changed, for example by an insert, a removal or a reorder, the view holder may not be rebound before the user taps. The stored index then points at a different photo, or past the end of the list. I'd rather not trust a cached index. Instead I'll find the clicked view model's current index by searching items with indexOfFirst, using reference identity (===). Structural equality could match a different but equal model.

If the model is no longer in items, indexOfFirst gives -1. The listener will need a look to see how it handles that. A null listener still drops the click.

model.position is still assigned at bind time. Other code may read it, so I keep it and only update the comment. A test should bind a model, change items so its index shifts, click, and check that the reported index is the new one.